SortByActivity refers to the shop module's resources through the separate nested-class imports R$id and R$layout. That form is unusual, is hard to read, and is out of step with the normal R.layout and R.id style. It should use the standard R class, with no change in which layout or container is used.

Right now the activity imports R$id and R$layout from the shop UI package as if they were top-level classes. It reads R$layout.search_result_layout in getLayoutResId and R$id.fragment_container when it sets up the SortFilterFragment transaction. It is unclear why the code uses that spelling. In Java source the idiomatic, supported form is to import the generated R class and reach the nested classes as R.layout and R.id, which is also what tooling and readers expect. I am replacing both imports with a single import of com.nornenix.flagship.android.app.ui.shop.R and updating the two usages. The resource names and IDs stay exactly the same.

Behaviour should not change. The same layout is inflated, and the fragment still goes into the same container, with the existing back-stack pop logic for SortFilterFragment left as it is. Other shop classes probably use the same R$ pattern and need the same treatment, so I will search the module for it. A test only needs to confirm that the activity launches with the search_result_layout and that the sort fragment attaches to fragment_container.